The collage navigation action in the select package is written against opaque names: it implements an interface called C_2, overrides methods a() and b(), and builds its toString through a helper x0_2.a. Readers cannot tell what it does. It should read as the standard navigation-directions type, with the same argument key, action id and string output.

Today ActionToCollage implements C_2, returns its bundle from a() with the int stored under "imagesinTemplate", returns action id 2131361882 from b(), and formats toString through x0_2.a. The neighbouring coroutine classes in the package, CreateCollageContinuation, CollageSizeUpdater and CollageNavigator, are moving to real types: ObjectRef<NavDirections> as the holder and NavHostFragment.findNavController(...).navigate(directions) for the navigation. Once the holder is typed as NavDirections, ActionToCollage has to implement NavDirections and override getArguments() and getActionId(). If it stayed on C_2, CollageSizeUpdater could no longer store it in the holder.

I keep the misspelled key "imagesinTemplate" exactly as it is, because the comment says the destination reads that spelling. The action id stays the same. For toString I use a plain StringBuilder with append calls, so the unclear x0_2 helper is no longer needed and the output stays "ActionSelectFragmentToCollageFragment(imagesinTemplate=N)". The equals and hashCode below are left alone. A test should build ActionToCollage(3) and check three things: getArguments() has getInt("imagesinTemplate") == 3, getActionId() returns 2131361882, and toString() gives the expected text.